The menu screen keeps the index of the visible game-type page in a field simply called "count". The name suggests a tally of something, not the page currently on screen. Yet this value drives the arrows, the swipe bounds, the paging dots, the text refresh on resume, and the "type_game" extra handed to the level chooser. Anyone reading or changing this code has to work out what "count" means each time. Please give it a name that says what it holds, and keep the comments in step. Behaviour must not change at all.

Right now MenuActivity holds a private int named count, starting at 0. It is incremented in next(), decremented in previous(), and passed to customizePagingDots after each move. changeArrow() checks it to hide the left arrow at 0 and the right arrow at 4. The swipe handler guards it so it stays between 0 and 4. The click handler puts it into the "type_game" extra for ChooseLevelActivity. On resume it also indexes gallery.getChildAt and adapter.getView so the level and score texts can be refreshed. Every one of these uses treats it as the index of the page on screen. The class comment already says this in words, which shows the name alone does not carry the meaning.

My fix is a straight rename to currentPage in the field declaration and every use inside the class. Renaming on its own is enough, because the field is private. I also considered wrapping it in accessor methods, or pulling the bounds 0 and 4 out into a named constant. Both would mean more than the request asks for and could slide into behaviour changes. I leave the literal bounds where they are. The class Javadoc and the comment above the first changeArrow() call mention the field by name, so they must be updated too, or they would point at something that no longer exists.

The bounds and comparisons must come through exactly as they are. The swipe threshold of 20 stays. So do the checks currentPage < 4 before next() and currentPage > 0 before previous(). In changeArrow(), the == 0 and == 4 tests stay in their if/else-if form, so at most one arrow is hidden. The initial value stays 0, so the first changeArrow() call in onCreate still hides the left arrow before any page is added. The intent key "type_game" is a contract with ChooseLevelActivity, so it keeps its exact spelling. Only the variable that supplies its value gets the new name.

Because the field is private, nothing outside the class can refer to it, so no other code depends on the old name. I still want a project-wide search for "count" near MenuActivity. That search would catch any reflection, or any comment in another file that describes this screen, though I would not expect either.

A test should pin down that behaviour is identical. Swiping forward from page 0 should reach page 4 and go no further. Swiping back should stop at 0. The left arrow should be invisible at 0 and the right arrow invisible at 4. A tap on a page should start ChooseLevelActivity with "type_game" equal to that page's index. After pause and resume, the visible page's texts should be refreshed from the adapter view at the same index.